When a salesperson starts a check-in for a dealer, the dealer's beat contact is marked as visited straight away, before the check-in has actually gone through. The location and network work for the check-in has not finished at that point, and it may never succeed. This can leave a beat showing a dealer as visited when no check-in exists. Beat visits should be recorded only once the check-in has really been saved.

Right now the check-in click handler has two branches, one for when automatic time is enabled and one for when it isn't. Each branch starts location work with callgps_firebase() or the permission path, and then calls GetOfflineBeatContact() right away whenever beat_assign_recid is not null. Nothing waits for the location or network result. So a check-in that fails, stalls on permissions, or is dropped still marks the beat contact as visited. The fix is to take the call out of both branches. It should instead run in the path that stores the check-in, just after the long save call with all the k* settings and just before SoundDeatils(). That way the marking happens once, only after a save, and it is no longer repeated in two places. I could make the handler wait for the callback instead, but that would still split the logic across the two time branches, so it is better to attach it to the save itself.

The null check on beat_assign_recid stays as it is. Because the value is "" rather than null when the screen wasn't opened from a beat, marking still runs in that case. I'm not changing that behaviour here. Placing the call before SoundDeatils() means a sound failure can't block it. A test should check two things. When the check-in fails or is abandoned, the beat contact stays unvisited. After a successful save, the beat contact is marked exactly once, whichever time branch ran.